The API-level checks in BaseActivity's hideBottomMenu are written as bare numbers (11 and 19). This makes the navigation-hiding branches hard to read and easy to get wrong. They should use the named Android version constants, matching the other activity that has the same logic, and keep behaviour exactly as it is.

Right now hideBottomMenu in BaseActivity picks between two ways of hiding the navigation bar. One branch applies to SDK_INT strictly above 11 and below 19. The other applies from 19 upward. Readers have to remember that 11 is HONEYCOMB and 19 is KITKAT. ShuaMiMainActivity has a near-copy of this method that already mixes HONEYCOMB with a literal 19, so the two copies read differently even though they do the same thing.

I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I'm keeping the same comparison operators so the boundaries stay exactly where they are: level 11 still matches neither branch, and 19 still goes to the newer path. I'll make the same substitution in ShuaMiMainActivity so both copies match. I'm not merging the duplicated methods here.

There is no behaviour change, so the main check is that nothing shifts at the boundaries. A test on API 18 and API 19 should still take the older and newer paths respectively.